The heart-rate point list keeps inconsistent bookkeeping. Reading a list from a buffer into an existing object can leave a stale total length. Setting a negative distance on a point makes the total length disagree with the stored distances. Min/max heart rate can be judged against a stale index. The text form of a short list prints its last point twice. The length, min/max and string output should always match the points actually in the list.

When the list is read from a buffer, the code replaces mItems with a fresh ArrayList and pushes each point through add, which grows mLength by that point's distance. mLength is never cleared first, so reading into an instance that already held points adds the new total on top of the old one. Clearing it next to the fresh list fixes that. In the distance setter, the point's distance is stored clamped with Math.max(0, nNewDistance), but mLength grows by the raw value. A negative argument therefore drags the total below the sum of distances. I want the same clamped value on both sides so the two always agree. The short cast stays as it is.

In the stats pass, each valid point is compared against mItems.get(mMinHeartRateIndex) and mMaxHeartRateIndex. Those indices may be left over from an earlier state, pointing at a removed or skipped point, or even out of range. Letting the first counted point win while mStatsOk is false avoids relying on them. I still have to confirm the flag becomes true once that first point is taken. Otherwise every later point would overwrite the indices. Points with -32768 are still skipped. In toString, the last item is appended unconditionally. For lists short enough that the leading loop already printed every item, probably five or fewer, it shows up twice, so I only add it for larger lists. Tests should pin down: length after reading into a reused list, length after a negative distance, min/max when the first point is -32768, and toString for one-, five- and seven-point lists.